The group space presenter keeps its locally cached group space list in a different cache class from the other presenters, such as search history and privacy policy. All of them should read and write through one shared disk cache, so cached data lives in one place and behaves the same everywhere.

Right now getLocalGroupSpaceList reads the string stored under LOCAL_GROUPSPACE_DATA through DataCache. It parses that string as a JSONArray only when StringUtils.isNoBlank passes. The save path turns a non-null list into JSON with JsonUtils.toJSONArray and puts the string back under the same key. The privacy policy and search presenters are moving to the new ACache at the same time. This presenter imports DataCache from yet another package path. I am replacing it rather than adapting it, so every presenter ends up on one class. ACache offers the same get(context), getAsString and put(String, String) calls, so only the import and the two call sites change. The JSON format and the key stay as they are.

ACache keeps its files in its own "ACache" subdirectory of the cache dir. Anything the old cache wrote under LOCAL_GROUPSPACE_DATA is therefore probably not found after the switch, and the list starts empty until the next save. For a cache that seems acceptable. When nothing is stored, getAsString returns null. isNoBlank should treat null as blank, so no parse is attempted. Any DataCache references left elsewhere in the project still need a look. A test should save a list and read it back intact. It should also check that reading with nothing stored yields no entries and does not crash.